Two bugs in the stock chart screen need fixing. When a bond is opened, its header row (issuer and related bonds) does not appear until a chart tab is tapped. Separately, in landscape the chart area can go invisible when there is no history minute chart to cover it, so nothing is on screen. The header should show from the start, and the chart area should stay visible.

In the switch method of StockChartContainer, the holder is only told anything when the chart type actually changed. It refreshes, and it asks for the bond's detail data only when the new chart is bondContainer. The initial switch at screen start probably counts as unchanged, so the bond header never gets its data until the user taps a tab. I'd rather not special-case the first call here. Instead I'll have the fragment's handler run on every switch, through a single holder.onChartSwitched(). That handler clears old requests and asks for the bond quote, so this container no longer needs to know about bondContainer. refresh() stays gated on changed. The handler still needs checking: its bond-quote request must be harmless for non-bond stocks.

setHistoryMode hides chartArea whenever show is true. If the fragment has no contentFrame, which is probably the case in the landscape screen, nothing covers the area and the chart vanishes. So I only hide it when a holder and its contentFrame exist. Tests should cover two things. First, the bond header shows before any tab tap. Second, in landscape the minute, five-day and K-line charts are each shown with non-zero size.